The red-packet (hongbao) dialog in the live tab screen never appears when the stored "initmachongbao" preference value has empty trailing fields, e.g. "a&1&&&&". Those values should be parsed into all their fields so the dialog shows as intended.

When "checkhongbao" is false, the code reads the "initmachongbao" string and splits it on "&". Java's String.split with no limit drops trailing empty strings, so "a&1&&&&" comes back as 2 parts rather than 6. The length check that follows then fails, and the dialog is silently skipped. Any value whose last fields are blank hits this, which is probably common when optional fields are empty. The existing loop already walks the array and checks each element with ObjectUtils.isEmpty, so empty entries are meant to be handled rather than thrown away.

I'll pass a negative limit to split so trailing empty fields are kept and the array length matches the number of separators plus one. That is smaller and clearer than padding the array by hand. I'll also rewrite the comment to describe the new behaviour. Edge cases: an empty stored string still gives a single empty element. A value with too few separators still fails the check as it should. A test should pin down that "a&1&&&&" yields 6 parts and reaches the dialog path.